The hand-written Moshi adapters, such as LogoImageJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. The other adapters in the set do the same thing. We want every adapter to refer to the class by its plain name, so they all read alike and match the usual Moshi adapter style. This makes them easier to compare and keep up to date. Behaviour must not change.

Right now LogoImageJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. That alias is used in three places. Two are the null checks, which throw MoshiUtil.unexpectedNull for width and height when intAdapter returns null. The third is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for the cached defaults constructor. The alias adds nothing. As far as I can tell from the imports, no other Util is in scope that would clash with the plain name. Keeping the alias just means the class goes by two names across adapters. So I'll drop the alias and use Util everywhere. I won't keep the alias and rename the other files to match, because the plain name is what Moshi's own generated adapters probably use.

This is a rename only. The error messages, the mask bit clearing and the constructor signature all stay the same. SnippetVideoJsonAdapter, ThumbnailJsonAdapter and UploadInfoJsonAdapter need the same treatment. Any remaining MoshiUtil reference would fail to compile, so a search for the alias should come back empty. For tests, the existing ones should keep passing. They should check that an explicit null width throws, and that a body missing fields still falls back to the defaults through the reflective constructor.